The game no longer builds against the Artemis and libGDX libraries it now uses. The entity liveness check it calls everywhere, and the `Align` import in the save-me scene, do not resolve. It must compile again, and every liveness guard (player, pet, parent, children) must keep working as it does now.

In `Transform`, `getChildrenByKind` returns the first child that is non-null, live and of the requested `Armor` kind. `removeChildrenAll` hands only live children to `share.removeEntity`. All of these tests go through `Entity.isAvailable()`. The same call guards the player in `WaveSystems` (win/lose), `WeaponSystem` (aiming), `JGUIGame` (skill buttons), `JGUISaveMeScene`, and the parent check in `MoveToParentSystem`. The `Entity` class the project compiles against exposes `isActive()` for this purpose, and `Align` resolves from `scene2d.utils`.

I rename the call everywhere and fix the import. I keep the null guards and the surrounding logic, so the fix stays a like-for-like swap. A wrapper helper would add indirection for no benefit. `isActive()` should probably still be false once an entity has been deleted from the world; I need to confirm that in the library.

Tests should check that a deleted child is skipped by both `Transform` methods, and that a dead player routes `WaveSystems` to the lose branch. Other callers of `isAvailable` elsewhere in the project still need a search.